Downloading a chart song does not work end to end. The downloads list can crash on a record with no state yet, the progress line shows a wrong "done" size for larger files, and the saved progress may not be what the rest of the app reads. A song should download fully, show as finished, play, and appear in the local library.

In the progress callback, `dbRecord.setValue("percent", …)` stores the percentage under "percent". The rest of the download code probably reads "progress", so I rename the key to match, though I still need to check every reader. `setStateText` checks only `state` and then calls `str.equals`, so a record with no state string throws. Its own doc comment says that unlisted states leave the previous text in place. A null state should behave the same way, so I add `str != null` to the guard instead of mapping null to some label.

The size line computes `i * j` in int, with `i` as the percent and `j` as the total length in bytes. At 100% this overflows once a file passes about 21 MB, which gives negative or nonsense sizes. Casting `i` to long before the multiply fixes this and keeps the later integer divisions exactly as the comment describes. A test should download a real stub song, check the bytes on disk, the finished row's title, playback, and the local library listing.